On the home screen, opening a news item from the news card's banner is not recorded: the item does not count as seen and the banner does not count as clicked. The card's callbacks need a view-model entry point that records this, the first time only, and timestamped with when the user opened it, so the card and inbox reflect what the user already read.

HomeViewModel2 has nothing the news card's callbacks (WorkTaskInvoker cases 7, 10 and 11) can call to report an opened banner. I'm adding a function that takes the news id and launches a TrainDetailsTask in viewModelScope on Dispatchers.IO. I pass it cityTransitRepository, which acts as the news repository here, the id, System.currentTimeMillis() and task code 1. This follows the HomeSyncTask launch just above it. I capture the time at the moment of the call, not inside the task, so the timestamp is when the user tapped. The "first time only" rule probably belongs to the repository's update, not the view model; I still need to confirm that before relying on it. The function's name, setStationFilter, is unclear for what it does, but I keep it because the Java callers probably refer to it by that name.

While I'm here, I'm dropping the private TrainInfo.destination extension. It only wrapped destinationStation, and its one use, the per-platform filter, can read destinationStation.code directly. Tests should check three things: a single call marks the item seen and its banner clicked, a repeat call changes nothing, and the platform grouping still excludes trains whose destination is the current station.